A synastry reading made in Spanish or Turkish is saved to reading history under the English title "Synastry", with the same English type label, whatever the profile language. The title and type label should instead appear in the record's own language, so history lists read consistently for non-English users.

Right now AiReadingGenerator's astrology outcome builds the record with a hard-coded "Synastry" for both the title and the spreadLabel whenever the mode is SYNASTRY. Daily astrology, by contrast, resolves its label through DailyCardTranslations in request.profileLanguage. So a Spanish user's compatibility reading is stored and listed in English. I'll compute one synastry title from Languages.normalize(request.profileLanguage): "Sinastria" for Spanish, "Sinastri" for Turkish, and otherwise FallbackTexts' synastryLabel for that language. I'll use it for both fields so they can't drift apart. I'm keeping an explicit per-language choice rather than a catalog lookup, because the wording should match the title already shown on the compatibility page. I'll probably check that fallback's synastryLabel still gives "Synastry" for English.

The test is the Spanish unnamed-partner case. It signs the user in with coins, taps the localized generate action, and runs the background generation work. Then it asserts that the single history record is titled "Sinastria".